Sharing a single post to one of the user's SNS accounts has no test coverage today. The share-and-about test only covers inviting friends to the app and the about/QR pages. We need to confirm three things. A post can be shared through an account the user has bound. Trying to share through an account that is not bound fails with a "分享失败" toast, and no share is recorded. When WeChat hands its answer back to the app, the answer is treated as not delivered and the returning page closes instead of lingering. Regressions here would silently lose shares or strand users on blank pages.

The suite already drives the invite flow through `ShareAppActivity` against the fake server store. It checks the "shares" list and whether the activity finishes. The post-sharing screen, `ShareActivity`, and the WeChat callback activity, `WXEntryActivity`, are never exercised. `ShareActivity` probably takes a `StarPoint` under the "starpoint" extra and an SNS id under "snsid". So I'll build a `StarPoint` from a real post in the store, the one titled "机场街拍", copying its id and title. That way the recorded share can be matched back by its "spid" field.

For the bound/unbound split, I mark user 10000 as having Sina via the "hassina" flag and sign in on the square. Then I loop over snsid 0 and 1. The comment treats 0 as Sina and 1 as Renren, but that mapping probably needs a check against the activity. In each pass I assert that the prefilled `share_text` starts with the post title followed by a space. Then I click `share_send` and wait for the page to finish. Both attempts should close the page, successful or not. Afterward the last toast must read "分享失败", from the unbound Renren attempt. The store must hold exactly one share, whose spid equals the post id. Counting the store rather than only the toast pins down that the unbound path never posts anything.

The WeChat part is small. Launching `WXEntryActivity` with a bare intent stands in for WeChat returning a response. The activity must finish immediately rather than sit there as an empty screen. Whether it reads a missing response as "not delivered" depends on its handler, which I should look at. The expectation is only that it closes. I also need the new imports and a broader class comment that mentions sharing a post. The helpers `UsersHost.text`, `waitFor` and `lastToast` likely already exist, but that needs confirming.